Some callers of the feed's user-details loader cannot use it as it stands. One kind only wants to refresh its list after each batch. Another, the feed screen, wants a listener object that is told of success or failure. Both should work with the existing loader without wrapping the lambda themselves.

FeedUserDetailsManager exposes an init(context, videos, …) that takes a lambda receiving two arguments, which its doc speaks of as a loop and a community. The loader fires that lambda after each batch of user details is applied to the items. Some callers do not care about those arguments and just refresh. The feed screen is written around an interface-style callback with success and failure methods. So I am adding two thin overloads. One takes a plain () -> Unit. The other takes a small UserDetailsUpdateCallback interface. Both delegate to the existing lambda form and ignore the two arguments. I am not touching the batching itself.

The lambda form gives me no failure signal, so onUserDetailsUpdateFailure is never called from here. A failed batch just ends the chain quietly, and I will say so in the doc. A test should pin down that each applied batch calls onBatchComplete or onUserDetailsUpdateSuccess exactly once. I also need to check that overload resolution on trailing lambdas stays unambiguous for existing callers.